The confirm-widget view model no longer compiles against the current shared model and app APIs. The per-size layout fields on the local widget data have been renamed, and the database is now reached through an accessor rather than a property. The confirm flow must keep saving the widget and picking the right 2x2, 4x2 and 4x4 layouts, with the same fallback layout as before, once it builds again.

Right now ConfirmWidgetViewMoldel saves the widget through App.database.widgetModelDao.insertWidgetModel, after setting idWidget to appId. For each size it then looks up App.listLocalData by WidgetType(type, style) and reads view_2x2, view_4x2 or view_4x4. If nothing matches, it falls back to R.layout.item_need_update_to_using. The shared BaseWidgetModel now calls these fields style2x2, style4x2 and style4x4. Other callers such as PreViewWidgetActivity and OtherChildFragment are switching to the same names, and the database is reached through App.getDatabase(). This file is left behind, so it no longer compiles.

I plan to rename only the references. The safe-call chain and the item_need_update_to_using fallback stay as they are, so a missing (type, style) entry still shows the "needs update" layout. The unchanged `!!` on type and style still throws when either is null. App.listLocalData stays a property here, which matches the other callers. A test should check three things. A known (type, style) should give the style2x2/4x2/4x4 layout for each WidgetType. An unknown pair should give item_need_update_to_using. The insert should still go through the DAO before the id check. I should also look for any other view_* or App.database users I haven't updated yet.